AnalysisUtil has two public factory methods that both just return a new Builder for an event id. One of them has the opaque name `a`, and analytics call sites across the unlock and ride-finish screens use it. That makes tracking code hard to read and grep. Analytics events should be started through the single readable `event` entry point, with the redundant method gone.

In AnalysisUtil, `a(String id)` does exactly what the factory directly above it does: `return new Builder(id)`. The callers then chain `put` and `send` on that Builder. In this fragment it starts the `bicy_p_scanulNew_norm_sw` show event and the two confirm-click events, `bicy_p_scanul_conf_ck` and `bicy_p_scanulNew_conf_ck`. Nothing about the events is wrong; the problem is the duplicate, unreadable entry point. I could leave `a` in place marked deprecated, but two ways to build the same Builder would keep both in use. Deleting it outright means the compiler reports every remaining caller.

Every caller has to switch to `event`. Besides this fragment, that includes UnlockSearchConfirmBFragment, BluetoothOpenPromptComponent and HTWFinishFragment. Anything else still calling `a` will fail to build, which is the check I want. Because both methods construct the Builder the same way, the event ids, the `put` keys and values, and the `send` targets all stay the same. A test should confirm that these screens still emit the same event ids with the same fields as before.